On the single-object modification list, every "modify" link and the row cells that open the modify screen pass the default domain, whatever domain the listed object belongs to. When the list shows objects from another domain, the modify screen opens against the wrong domain. Each row's modify action should carry the domain of the object in that row.

Each row of the modification list writes a modifyUser('userId','domain') call into its cells and into the reset/modify button. The domain argument is currently defaultDomain, a single page-level value. The list itself can now hold objects from whichever domain was chosen or picked as a fallback, probably among the domains the technician may modify. So defaultDomain is only correct when the listed object happens to live in the default domain. In every other case the object id is paired with the wrong domain, and the modify screen either finds nothing or looks in the wrong place.

The row's own properties already hold the object's domain under DOMAIN_NAME, as prop.getProperty("DOMAIN_NAME"). I'll use that in all four places where the page builds the modifyUser call: the three clickable cells and the button. I'm taking it from the row rather than from the currently selected domain, so the link stays correct even if a list ever mixes domains. I still need to check that prop is always populated with DOMAIN_NAME for every list type, including equipment mailboxes. If it isn't, the call would print "null". A test should list objects from a non-default domain and assert that each row's modifyUser call names that domain, not the default.